Tags in the section tag row are laid out at the wrong place: each one is shifted by the row's own offset inside its horizontal scroll view, so tags drift right and down when the row is not at the origin. Also, when the row is measured with an unspecified width, which a horizontal scroller typically gives, it does not size itself to fit its tags. Tags should sit flush within the row and the row should be as wide as its contents.

In the inner row's onLayout, each child's left edge and its right and top values are computed as l + left and t + itemSpacingV. That means the row's own l and t, its position inside the parent, are added to every child. Child.layout takes coordinates relative to the view doing the layout, so this offset is applied twice. I'm dropping l and t so children go at left and itemSpacingV. The left += width + itemSpacingH step stays as it is, and the comment needs rewording.

In onMeasure, the content width is only computed for AT_MOST or when the width is 0. A horizontal scroll view probably measures its child with UNSPECIFIED, and the size carried with it may be nonzero, so the row falls back to that size instead of the summed child widths. I'll add UNSPECIFIED to that condition rather than special-casing the value. The comment's arithmetic example still matches the sum, since the summation itself doesn't change. A test should measure the row with an UNSPECIFIED spec and a nonzero size and expect the summed width, then place the row at a nonzero offset and check that the first child's left equals the spacing-based left and not the offset plus it.